The MainActivity tests leave gaps and repeat themselves. The exit-dialog test checks the "yes" label on the confirm button but clicks the cancel button without checking what it says, so a wrong label there would pass unnoticed. The offline behaviour is split across two tests that each launch the activity without a network. The separate startup smoke test builds and launches the activity its own way. I want the cancel label covered, the offline checks combined into one test, and a single shared way to launch the activity.

In the exit-dialog test I read the positive button and assert "yes", but I click the negative button straight away. I will hold that button in a local Button, assert its text is "No", then click it. The existing checks stay the same: the dialog closes and the activity is not finishing. This needs the android.widget.Button import.

The offline cases sit in two tests that both call launch(false). The launch test checks the "No Internet Connection!" toast and 139 items in the adapter. The reload test then clicks action_reload and expects "Internet Not Connected!", the same adapter instance, and a started activity. I will merge them into one test that follows the real user path. It asserts the launch toast and the 139 count on the adapter it captures as before, then reloads. Checking the count on that captured adapter also ties the grid size to the exact object that assertSame later compares. ShadowToast.getTextOfLatestToast only returns the newest toast, so the launch toast has to be asserted before the reload click.

The Start smoke test repeats the launch logic itself: it gets a launcher intent, calls buildActivity(...).setup(), and idles the looper. I will switch it to MainActivityTest.launch(true), so the two tests cannot drift apart. For that to compile, launch probably has to be static and at least package-visible; I still need to check this. Without the launcher intent, the printed class name comes from activity.getComponentName(). Its unused imports can then go.